On the phone verification screen, the six digit boxes misbehave after a code has been partly or fully entered. Editing or re-typing an earlier digit makes the focus jump to an unexpected box, because filled boxes keep pulling focus forward. Focus should move only from the box being typed into to the next one. Separately, the resend countdown should not keep running once the screen is closed.

Today afterTextChanged runs five independent checks. Each one asks whether a given digit box holds exactly one character and, if so, clears its focus and requests focus on the next box. Since the same watcher probably fires for every box, one keystroke triggers every check. So once digit1 through digit4 are filled, typing into any box walks focus forward through all of them and leaves it on digit5 or digit6, whichever box the user actually edited. To fix it, I tie each move to the box that has focus, adding a hasFocus() condition, and I join the checks into an else-if chain so a single edit advances focus at most one step. Checking hasFocus alone would not stop the cascade, because each box that receives focus would then pass its own check, so the chain is what limits it to one step. The digit6 behaviour stays as it is, with no forward move from the last box.

The countdown is posted on handler through countdownTask and is never removed, so it can keep firing after the activity is gone. I override onDestroy to remove the callback before calling super. Tests should check that editing digit2 with all boxes filled moves focus only to digit3, and that no countdown callbacks run after the activity is destroyed.